In the booking screen, the reminder code that sets an alarm 30 minutes before each booking uses an awkwardly numbered name for its broadcast intent. Please tidy that name so the code reads clearly, without changing how reminders are scheduled or delivered.

Right now, for each booking, the code moves the calendar back 30 minutes and builds an Intent aimed at AlarmReceiver with a "count" extra of 1. It wraps that intent in PendingIntent.getBroadcast using request code ii and FLAG_UPDATE_CURRENT, then fetches the AlarmManager. The local is called intent1. The numeric suffix suggests it once had to avoid a clash with another intent variable, but it probably no longer serves a purpose and only makes the code harder to read. I'll give it the plain name and update both places that use it: the putExtra call and the getBroadcast call.

This is a rename only. The receiver, the extra, the request code and the flag all stay the same. The one risk is compilation: Java rejects a local that redeclares another local still in scope. I still need to check that no enclosing block inside this callback already declares a variable with the new name. A test should confirm that each booking still schedules one broadcast carrying a count of 1, keyed by its own ii.